On the space page, when the web view hits a certificate error, a warning dialog appears whose first button lets the load continue anyway. Any certificate error on that page should instead always stop the load. The dialog can still explain the problem, but no button on it should let the connection go ahead.

In WebViewActivity's onReceivedSslError handling, the dialog builder sets the message from R.string.ssl_error_message plus the error text. The positive button is labelled R.string.continue_text and calls handler?.proceed(). The negative button, R.string.cancel, calls handler?.cancel() and then goes back or exits. So the whole problem sits in that one positive callback. I considered removing the positive button or skipping the dialog, but keeping it as an acknowledgement labelled android.R.string.ok, with its click calling handler?.cancel(), keeps the message visible and leaves one clear default action. I leave the negative button's cancel and back-navigation as they are. The positive path does not navigate back; the load is simply refused. continue_text may now be unused and is worth a look.

The test needs to show that pressing the first button refuses and never proceeds. I'll log in an enterprise user and open the space page. Then I'll pass the web view client a stub SslErrorHandler that records "proceed" or "cancel", together with an SSL_UNTRUSTED SslError built with a null certificate and the page's URL. After idling the main looper, I'll click BUTTON_POSITIVE on the latest AlertDialog and assert that the record is exactly a single "cancel". That also catches a double call or a proceed slipping through.